The comment screen's view contract uses a misleading accessor name, getDropDownMenu, to supply the id that the presenter uses to load comments. The activity also stores that id as commentId. The names should say that this value is a foreman's id, so the comment-loading path reads correctly and is harder to misuse.

Right now AllCommentActivity reads the "id" extra from its intent bundle into a field called commentId. It returns that field through CommentView's getDropDownMenu(). CommentPresenter.loadComments() calls getDropDownMenu() to get the id. If the id is empty, it shows "id not null"; otherwise it uses the id to fetch comments. Neither name fits. The value is not a drop-down menu, and it probably is not a comment id either. It identifies the foreman whose comments are listed.

I want a pure rename with no change in behaviour. The field becomes foremanId, and the interface method becomes getForemanId(). The bundle key "id" stays the same, so start() and any callers that pass the id still work. The empty-id check also stays as it is. Because the method is renamed on the interface, the presenter call and every other implementer of CommentView must be updated; I still need to search for others. A test only needs to confirm that the id passed to start() reaches the presenter unchanged through getForemanId().